Callers that already run on a background thread have no simple way to get the device's IP-based location from the API client. The only route is the suspending lookup in SearchFetcher. Provide a plain blocking call that returns the IpLocation so non-coroutine Java code can use it.

Today ApiClient's static block sets up a shared Gson from GsonHolder and also calls StringDecoder.decodeString. The IP location lookup lives in SearchFetcher as a suspending fetch. Plain Java code that is already off the main thread cannot call that without wiring up a continuation by hand. I want a static, blocking entry point on ApiClient that wraps the coroutine with BuildersKt.runBlocking on EmptyCoroutineContext and returns the IpLocation. A fresh SearchFetcher per call is enough, because the fetcher probably holds no state worth sharing. I declare InterruptedException because runBlocking can throw it.

The obvious risk is calling this on the main thread. It would block the UI, so the comment has to say it is meant only for background callers. Elsewhere, FindIpActivity gains a suspend loadLocation that runs off the main thread, and PlantViewModel gains a loadPlants. Those still need a look for consistency. A test should check that fetchLocation returns whatever SearchFetcher.fetch yields and that exceptions propagate.